The measure-room tool screen wires its title bar through calls that no longer match how the shared title bar is used elsewhere. Back, the right-hand "保存" action, whose label changes by mode, and its visibility reset must keep working, with every screen using the title bar the same way.

Right now this activity registers its back handling through setBackClickListener. It attaches SaveOrExpandClickListener to getRightView. In updateButtons it resets the right action with setRightVisibility(View.VISIBLE) before setting the label back to "保存". Sibling screens such as EditRoomActivity, NewRoomActivity and EditComponentActivity are moving their right-action listeners onto getRightText, and the new album and address screens already use getRightText for both the listener and visibility. So the shared title bar probably now treats the right action as its text view and the left side as a generic left-click target. I'll move this screen to the same calls: setLeftClickListener with BackClickListener, and getRightText for the click listener and the visibility reset. I'm not adding compatibility wrappers to CommonTitleBar, because keeping one way to reach these views is simpler.

The main risk is label and click target drifting apart. setRightText changes the label on every mode switch, so getRightText has to return the same view that setRightText writes to. That is worth checking in CommonTitleBar. A test should confirm three things: back still triggers BackClickListener; in each mode the right text is visible, shows the expected label, and dispatches to SaveOrExpandClickListener; and after switching modes it returns to visible with "保存". I still need to check the other callers of the old methods.